The gift history scroll listener reaches into UserGiftHistoryFragment only through static helper accessors for the layout manager, the total and the history request. That makes it hard to read and keep in line with the fragment. It should use the fragment's own members directly, and paging should behave exactly as it does now.

Today, on a downward scroll (dy > 0), the listener reads the last visible position and the item count through UserGiftHistoryFragment.getLayoutManager(fragment). If the last visible position equals itemCount - 5 and differs from the stored total, it writes that position back with setTotal and calls requestHistory(fragment, true). Every one of these goes through a static helper. I want the listener to use fragment.layoutManager, fragment.total and fragment.loadHistory(true) directly, in the same way the load listener and the gift log callback will use fragment.loadHistory and fragment.adapter. For that to compile, those members have to be reachable from this package. I still need to check their visibility in the fragment and whether any other caller uses the old helpers before I drop them.

I'm keeping the exact-equality check. The comment notes that a jump past itemCount - 5 between two callbacks sends no request, and I leave that as it is. A test should cover a few cases. A downward scroll landing exactly on itemCount - 5 should load once. A repeat at the same position should not load again. An upward scroll should never load.